The hero's sprite cursor on Level is reachable under two names, `player` and `inventory`, which point to one object. The name `inventory` is misleading, because it draws the hero rather than any bag. Code that swaps weapons or turns the hero should use one clear name.

In the Level constructor `player` and `inventory` are assigned the same ImageCursor. Most of Level goes through `inventory`: reload, the post-load restore, render, the facing change and the walk animation. The weapon swap in MenuScreen also uses it. There it reads `inventory.index`, calls setSlot with weapon * 14 + 2, and then restores the index so the animation frame survives the slot change. Because both names alias one object, nothing breaks today. The cost is clarity. A reader of the swap code could think it touches a bag display, and the comment says "inventory" too. I am dropping the `inventory` field and routing every use through `player`. I am not keeping it as an alias, because two names for one object is exactly what causes the confusion.

In MenuScreen I only change the three uses and the comment; the save-and-restore of the index stays. MenuTest should check `player.slot` equal to 2 * 14 + 2 after the swap. While I am in Level I am also renaming slot1–3 to the key colours they count, which means updating the chest and save/load tests. Any other users of `inventory` still need to be found and moved over.